Animation specs such as tween, spring, stage and timedSpec are built through an object named StreamCloser. The name says nothing about animation and misleads anyone reading transition or animation code. The factory should have a name that matches its purpose, consistently across the codebase.

Right now the enter and exit transitions in ArgumentDispatcher call StreamCloser.tween. The enter side is an anamorphicFactor with a 400 ms tween using the roles easing, plus an anamorphicBuffer with tween(250, 50). The exit side mirrors it with anamorphicHolder and anamorphicCell. StreamCloser is probably the holder of all animation-spec builders: tween, spring, stage, stageSpec, scalar and timedSpec. Its name suggests closing I/O streams, which is the confusion. I am renaming the object rather than adding an alias or wrapper. An alias would leave two names in circulation and keep the misleading one alive.

This is a pure rename. The arguments, durations, delays and easings stay exactly as they are, so the two transitions keep mirroring each other. Every call site has to move to the new name: the spring-back offset, the staggered pipeline step, the triple launch, ContrastTask, pulseLoop, animateVariant and ScopeActionFunction. Any imports and the declaration itself also need to move. After that, a search for leftover StreamCloser references should come up empty. A test only needs to confirm that everything compiles and that the specs built for the transitions are equal to the ones built before the rename.